The tag-save background task still relies on the old tag-editor callback type and the old player method for refreshing song info, both of which are being renamed across the app. It should keep working after the rename: saved tags must reach the player and the editing dialog.

Right now TagSaveTask keeps a TagEditor.OnEditCallback listener and takes one in its constructor. After writing the tags, it updates the song through the GreenDAO helper. It then calls MusicPlayer.updateSongsInfo with a single-element list built from tagSaveParams.buildSong(). Finally it calls listener.onConfirm() if a listener was given. The callback is now defined on BaseTagEditDialog as TagEditCallback, and MusicPlayer's method for this is updateSongList. Other call sites, such as the theme adapters and the audiobook view holder, are being moved to renamed APIs in the same sweep, so this task has to follow or it won't compile.

I'm only swapping the field and constructor types and the one player call. The order stays the same: database update, then player refresh, then onConfirm. The null check on the listener also stays. Whoever constructs this task still needs a look to make sure it passes the new callback type. A test should check three things: saving updates the stored song, the player gets the rebuilt song, and onConfirm fires once, or not at all with a null listener.